On the enter-code screen, unchecking the terms box after checking it leaves the submit button enabled, so a code can be submitted without accepting the terms. Also, leaving the screen while its code request is still running lets the late answer act on a screen that is gone. Both should be fixed.

Today onTermsToggled calls updateSubmitButton only when the box becomes checked. Checking enables the button, but unchecking never re-evaluates it, so it stays enabled. The fix is to refresh the button on every toggle and let updateSubmitButton make the decision. That method presumably already looks at both the code and the checkbox state, so I would rather not duplicate an enable/disable branch in the listener. It still needs a look to confirm it reads the checkbox. Separately, the fragment never tells enterCodePresenter to stop. Its Rx subscriptions outlive the view, and the device-info and study responses can land after the user has gone back.

I am giving EnterCodePresenter a dispose that clears its disposables, and I am calling it from onDestroyView before super, so the work ends together with the view. Using clear rather than dispose on the composite keeps the presenter usable if the view is recreated. The preview screen gets the same treatment through its reporter. I want two tests. One checks that unchecking the terms disables btn_preview again. The other runs the request on a TestScheduler, backs out of the screen, triggers the pending network actions, and asserts that the RxJava error handler receives no errors.